The notification switch screen handles its on/off state through a misspelled field, `isSwtichs`, and a helper named `isSwitch(...)`. The helper reads like a boolean query but actually writes the flag to the VPN service and swaps the icon. Both names make the toggle logic harder to read and easy to misuse. Please give the field and the helper clear, correctly spelled names that say what they do, and keep the doc comments in step with them. Behaviour must not change: the same service writes, the same icon swaps, the same toggle decisions.

The activity keeps a local boolean, `isSwtichs`, that mirrors the service's `isIsmNotification` flag. A private method, `isSwitch(swtichs: Boolean)`, does the work. It checks that `RelativelyOpenVPNService.relativelyOpenVpnService` is non-null, then writes the flag, sets the icon to `switch_k` or `switch_g`, and updates `isSwtichs`, all inside a try/catch. `initData` calls it with the service's current flag. `onClick` on `nkdve_sw_rel` calls it with the opposite of `isSwtichs`. The problem is naming only. `isSwtichs` is misspelled. `isSwitch` reads as a predicate when it is really a setter with side effects, and its parameter carries the same misspelling.

I'll rename the field to `isSwitchOn`, which reads as a boolean property. The method becomes `setSwitch(on: Boolean)`, since it sets state. The verb matters: with an `is` prefix a reader would assume the call has no effects. I'm not merging the duplicated if/else branches into a single assignment, and I'm not touching the deprecated `getDrawable` call. The goal is a pure rename so it is easy to review and carries no behavioural risk.

The existing edge cases stay as they are. With no running service, `setSwitch` does nothing: it does not change the icon or `isSwitchOn`, and `initData` skips the call altogether. `onClick` still flips relative to the local field rather than the service, so a write that fails leaves both unchanged. The doc comments and the inline comment in `onClick` mention the old field name, so I'll update them to `isSwitchOn`. The method is private, so every call site is in this class. The field, however, is public (`var` with no modifier). I should search the project for any outside reference to `isSwtichs` before renaming, though probably there is none.

A test should confirm that behaviour is unchanged. With a service present and its flag true, opening the screen shows `switch_k` and `isSwitchOn` is true. A click writes false to the service, shows `switch_g`, and sets `isSwitchOn` to false. With no service, a click changes neither the icon nor the field. The build compiling cleanly is the main check that the rename is complete.